The base activity decides whether to wrap system services with the FLAG_SECURE helper by reading the screenshot preference through an older helper. It should read the screenshot setting from the same source the rest of the app now uses, so that screenshot blocking stays consistent everywhere.

Right now OnePasswordBaseActivity's getSystemService override calls getScreenshotsEnabled(this). When that returns false and the service is non-null, it passes the service through FlagSecureHelper.getWrappedSystemService. The Context.screenshotsEnabled extension property is meant to be the single place the setting is read from, and it is moving from the view model to coreClient.get(). If this override keeps calling the older function, the setting could be read from a different source than the other callers use. So I switch the check to the extension property. Because the method runs inside the activity, a bare screenshotsEnabled resolves against this context, and the import changes to match.

I keep the behavior the same: services are wrapped only when they are non-null, and the setting is still read on every lookup, as the existing comment says. One thing to check is whether coreClient.get() is safe to call as early as getSystemService can run in the activity lifecycle, for example during attach before onCreate. Any other callers of getScreenshotsEnabled probably need the same switch. A test should confirm that services come back wrapped when the property is false and unwrapped when it is true, and that null services are returned as they are.